DailyFragment starts a network request for the daily list but never stops it when its view is torn down. If the user leaves the screen while a refresh or load-more is still running, the result still arrives on the main thread and touches the adapter, the refresh layout and the progress dialog of a dead view. Requests in flight should end with the view, so late results no longer reach UI that is gone.

Right now the request method chains HomeUtil.getHomeMySList("", HomeUtil.YK_DAILY, this.page) through subscribeOn(io), observeOn(mainThread) and map(ModelBase::getData), then calls subscribe and throws away the returned Disposable. Nothing can cancel it. onDestroyView only unregisters from EventBus, so a response arriving after the view is destroyed still runs the success or error callback. The error path calls mAdapter.loadMoreFail(), and the rest probably works on refreshLayout and progressDialog too. That is the leak and the possible crash.

I'll keep a final CompositeDisposable field, add the subscription to it, and call clear() in onDestroyView, not dispose(). A fragment can go from onDestroyView back to onCreateView, and a disposed composite would silently drop every later subscription, while a cleared one still accepts new ones. One container handles both refresh and load-more calls, even if they overlap. I'm doing the same in the other fragments that fire these HomeUtil requests, so they all follow one pattern. A test should start a request, destroy the view before the response, and check that no callback touches the adapter. It should also check that a recreated view can load again.